The view binder for MajorEventActivity refers to its views through hard-coded numeric resource ids such as 0x7f0c00a0. Those numbers are only valid for one particular build of the resource table. If a layout or resource is added, removed or renamed, they can silently point at the wrong view or at nothing, and binding fails at runtime. The binder should refer to each view through the app's generated resource id names. It should also stop hand-casting every looked-up view to its widget class. The same cleanup is being applied to the other activity binders.

Right now `bind` in MajorEventActivity$$ViewBinder looks up six views, and every lookup uses a raw hex literal: listView, gallery, dotLayout, tvEventTitle, progressBar and ivBack. Each call is wrapped in an explicit cast, first `(View)` around `findRequiredView` and then a widget-class cast around `castView`. The casts use SingleLayoutListView, MyGallery, LinearLayout, TextView, ProgressBar and ImageView. That is why the file imports four android.widget classes and two of the project's own widgets.

The real problem is the literals. Resource ids are assigned when resources are compiled, so these numbers belong to one state of the resource table. Any resource change can shift them, and nothing at compile time would notice. The mismatch would only show up as a "required view" error or a bad cast when the screen opens. Referencing `R.id.l_list_view`, `R.id.gly_roll`, `R.id.llt_dot_layout`, `R.id.tv_event_title`, `R.id.view_loading` and `R.id.iv_back` ties each lookup to a named resource. A missing id then becomes a compile error instead. I still need to confirm that each name matches the id the activity's layout really uses for that field. That matters most for the less obvious ones, such as gly_roll for the gallery and view_loading for the progress bar.

I could keep the casts and only swap the ids, but they add nothing. The results are assigned straight into `View view`, so the `(View)` cast is redundant. `castView` is probably generic over its return type, so the assignment to each typed field on the target infers the widget class. The neighbouring binders, CategoryMoreActivity, CityDetailActivity and SubjectMainActivity, are getting the same treatment. Without the casts, the widget imports can go, and `com.garnetix.wtcf.R` is the only new import. The field type on the activity stays the single place that declares what each view is.

The error-message strings stay as they are, including "field 'ivBack' and method 'onClick'" on the lookup. `majoreventunbinder.ivBackView = view` still records the looked-up view before the debouncing click listener is attached. If a field's declared type disagrees with the layout, the failure moves from an explicit cast to the same runtime cast that the compiler inserts where the generic `castView` result is assigned to the field. So behaviour for a wrong type does not change. The other binders being converted need the same check on their id names.

A test should inflate the activity's layout and bind it. It should confirm that all six fields are non-null, have the expected widget types and come from the named ids. It should also confirm that tapping ivBack reaches `onClick` through the stored ivBackView. One more check should assert that binding still fails with the existing field-named message when a required view is missing.